The offer screen signals a pending operation by marking its UI state as locked. That flag is not cleared when offer details arrive. The wanted outcome: the screen shows a loading state while an operation is in progress, and the loading clears once offer details come back. Also, the compliance weights-and-dimensions check should read the config's property directly.

Right now the two small helpers in OfferModel that start and end a pending operation dispatch a copy of the last state with `isLocked` set to true or false. The offer-details update path only copies in `offerDetails` and leaves that flag as it is. What the UI needs is a loading indicator, so I'm moving those helpers to set `isLoading` instead. I'm also clearing `isLoading` in the same dispatch that stores `offerDetails`, so a successful fetch ends the spinner without a separate unlock call. A separate unlock call could be missed on some paths. The ui state class probably needs to gain `isLoading`, and whether `isLocked` should be dropped is a question for the other files. Any view code that reads `isLocked` still needs a look.

Separately, `showNoDimensDisclaimer` calls `getWeightsAndDimensionsRequired()` on the compliance config. It should read `weightsAndDimensionsRequired` as a property, which probably matches a change to that config type. The empty-list behaviour of `all()` stays as the comment describes. Tests should check that the start helper sets `isLoading` true, the end helper sets it false, and receiving offer details leaves `isLoading` false while setting `offerDetails`.